The search screen's first-page loader (searchPageLoader) no longer builds. It creates its search results using field names the results model does not have. It should compile again and deliver the same status, message, apps and "more pages" flag that the search screen reads.

The loader is an extension on SearchViewModel. It probably builds its results with named arguments, one of them moreData, and those names do not match the parameters of app.model.SearchAppModel. SearchViewModel reads the flag as last.hasMore, so the model's own name is probably hasMore. Renaming the model's parameter would break that caller and others. Rewriting every call in the loader would also work, but the names it uses read well. So I will add a small internal factory named SearchAppModel in this file. It takes status, message, apps and moreData, and passes them by position to the fully qualified constructor, so it does not call itself. It needs an import of AppDetails2 for the list type.

The positional order has to match the model's constructor: status, message, apps, then the flag. SearchViewModel's own positional calls follow that order. I still need to confirm the loader's calls resolve to this function and not the imported constructor. A test should run searchPageLoader against a stubbed response and check the emitted model: the status, the apps appended to the view model's list, and hasMore equal to the loader's moreData. Otherwise next() stops paging or never stops.